When saving a new receiving address, a failed fetch of the save token makes the screen request a new token again and again, with no limit. If the server keeps rejecting it, the user sees an endless spinner and the app keeps hammering the server. A failure should stop, tell the user, and close the progress dialog.

In the handler, a message with what == -10000 carries the JSON from the save_token request. When the state is good, it pulls save_token out of data and calls xutil1 to retry the save. In every other state it calls getSave_Token(handler) again, so a persistent server-side failure turns into an unbounded request loop. Meanwhile the progress dialog never closes.

I could add a retry counter, but I am not sure a retry ever helps when the server answers with a non-success state, so a bounded loop would only delay the same failure. I prefer to fail fast. In that branch I show a toast asking the user to try again later, and I dismiss the dialog, guarded by isShowing so I don't dismiss one that has already gone. The success path and the JSONException catch stay as they are, and the comment above the branch must describe the new behaviour. A test should check that a non-success state triggers no further token request, shows the toast once, and closes the dialog.